When an enemy dies, or when an enemy overlaps a type-6 pickup whose kind is not 12–19 or 26, the actor is only paused instead of being gone from the game. Paused actors probably linger in the active list. Dead enemies and consumed pickups should be taken out of play for good.

Right now the death branch sets `paused = true` on the enemy in both cases. That is true when no position is recorded (lastX and lastY both -100, where `world.hits` is decremented but never below zero). It is also true in the branch that spawns a `SpawnPoint` at the last position. In `isTouchingHero`, overlapping `Pickup` actors of kinds outside 12–19 and 26 are likewise set to `paused`. Pausing is the wrong state for both. It suggests the actor could resume, and it probably keeps it counted and iterated among the active actors. The cleaner fix is to set `removed = true` in those three spots and update the doc comment. Adding extra guards wherever paused actors are skipped would be the worse choice.

The `removed` field has to exist on `Actor`. The loop or compaction over `GameScreen.activeCount` has to honour it, and that still needs a look in the other files. The hits decrement, its zero floor, and the `SpawnPoint` placement stay as they are. Tests should check three things. A killed enemy ends up removed in both branches. `world.hits` does not go negative. An overlapped pickup of kind 26 or 12–19 stays untouched while the other kinds are removed.